The export/email activity that picks a report format relies on helpers with unclear names that sit in packages having nothing to do with them: media, appcompat and recyclerview classes. It uses them to read and save the last-used export action and to build the default report title and file name. Its file-name dialog also has a generic name. Nobody can tell what these calls do without opening them. I want this screen to use clearly named project helpers, the same ones the sibling export activities are moving to. What the user sees and what is stored must not change.

Right now this activity reads "prefLastExportAction" with "EMAIL" as the default. It turns the string into an int through `android.support.v4.media.a_2.i`, and on a format tap it writes the int back through `a_2.h`, then calls `commit`. The default title and file name come from `o_2.j`, which appends a resource string plus a separator to a StringBuilder, and from `f0_2.b`, which appends another resource and returns the text. The file-name dialog is a `FileNameDialog`. None of these names says what it does, and the packages they live in are misleading. The sibling activities are already switching to shared helpers, so this one should match them.

For the action mapping I'll use the shared export-type helper instead of writing the conversion inline. It has `fromName` and `toName`, so every activity stores and reads the same names. Its rule is that "EXPORT" maps to 1, and "EMAIL", any other string or null map to 2. `toName(1)` gives "EXPORT" and any other value gives "EMAIL". I still need to check that the old `a_2.i`/`a_2.h` pair used these same strings. If it did not, values already saved in preferences would read back differently. The code that follows the conversion still branches on `== 2` for the button selection and `== 1` for export, so those meanings must stay the same.

For the text building I'll switch to `ResourceTextAppender.append` and `ResourceJoiner.join`. I need to confirm they match the old calls. The title should still be app name, " - ", then the export title. The file name should still be app name and "_", followed by the dates, which still become the text "null" when missing, and then the existing character filtering. The defaults are only filled in when the title or file name is empty, and that check stays as it is. I'll replace `FileNameDialog` with `ReportFileNameDialog`. I need to check that its constructor takes `(this, reportFileName)` here and that it still has `setTitle` and `valueListener`, because the other activities build it with a layout id first.

Tests should cover the mapping: `fromName("EXPORT") == 1`, `fromName("EMAIL") == 2`, and `fromName(null) == 2`. They should also check `toName(1)` and `toName(2)`, and confirm that a saved value reads back as the same int. On top of that, a check that the default title and file name for a given app name and date pair are unchanged would catch any drift in the new text helpers.